On the sell order list screen, the list loads for labels 0 and 1 have no defined behaviour: those sections' loads are lost. Instead, they should end in an error state and show the fallback error message, the same way a failed sibling load does. The list itself should still load.

Right now SellOrderListTask runs SectionLoadTask only when the owner is a SellOrderListViewModel and the label is 2 or more. For labels 0 and 1 it drops back to LostTask's default invoke. So the filter panel's channels and customers load, but the first two sections never reach the view model in any meaningful state. I'll remove the label check so that every label of a SellOrderListViewModel goes through SectionLoadTask. The alternative is to special-case labels 0 and 1 inside this task. I don't want that, because the section loader is already where each index decides what it loads.

That only works if ScreenDataLoader no longer throws for indices 0 and 1. Instead it needs to set an error ResultState carrying the fallback text. The fragment's ViewStateObserver also needs to be looked at, since it should now watch resultChannel rather than loadingState. The test should check three things: both states end in ERROR, the toast shows "خطا در دریافت اطلاعات!", and the recycler still lists its one item.